Our jsoup scraping code keeps calling toString() on the result of Elements.text(). That result is already a String, so the call does nothing and only adds clutter and lint warnings. Drop the redundant conversion from the category, book list, message and playlist parsers. Parsed values must stay exactly the same.

In CategoryGetter, each category element yields an id and a name. Each comes from getElementsByClass(...).text() followed by toString(), and both go into the map passed to publishProgress. text() on an Elements collection already returns a String, and String.toString() returns the same object. The extra call is pure noise. The comment above it already says that no matching children give an empty string, not null, so dropping the call changes no values and adds no null risk.

I am not changing behaviour, so I make the same edit everywhere the pattern appears. That covers BookListGetter's many book fields, including the series string before the '#' trimming, plus MessageGetter's text and url and PlaylistGetterWeb's title, mp3 and time. I am also probably checking the other parsers for the same pattern. A parsing test on a small sample document should show identical map and Book contents, including "" when a class is missing.